The resolve-hunt use case no longer builds against the current APIs it depends on. The telemetry breadcrumb type, the ElvoZo feature factory, and the hunt repository have all changed shape elsewhere. The use case still uses their old property names, accessor style and repository method, so the module fails to compile. It should build again and behave exactly as before. That means the same three breadcrumbs with the same id, levels and messages, the same hash inputs, and the same result handed back to callers. Resolving a hunt must keep working and stay traceable in telemetry.

Today `resolveHunt` reads the feature state through `ElvoZoFeatureFactory.getInstance()!!.getState().getValue()` and hashes it with the id, hash input and target id, treating null as an empty string. It then resolves the hash against the host application context and logs an initiated breadcrumb. Next it calls `repository.resolveHunt`, logs either a WARN or an EVENT breadcrumb depending on the `ResolveDomainResult`, and returns the result. Each breadcrumb passes its tag as `category`. The use case is being ported alongside other callers that move from getter-style access to Kotlin properties, and those three call sites no longer match their targets.

I'll keep the edits to renames only. Every `Breadcrumb` gets its tag through `breadcrumbId`, with the same string "elvozo_resolve_hunt_use_case". The factory is read as `ElvoZoFeatureFactory.instance!!.state.upmId`. The repository call becomes `submitForm` with the same five arguments. The name `submitForm` is unclear for a resolve operation. Before relying on it, I still need to confirm that it is the repository's resolve entry point and that it returns `ResolveDomainResult`. Likewise, `upmId` is probably the value `getValue()` used to expose. If it is not, every hash changes and resolution breaks silently, so that mapping needs a look.

The edge cases stay as they are. The `!!` still throws before any breadcrumb when the factory has no instance, and a null `upmId` still hashes like an empty one. I'm not changing the logging order or the message text.

A test should pin down several things. The hash must be computed from `upmId`, and from an empty string when it is null. `submitForm` must receive the resolved hash. The initiated breadcrumb and one result breadcrumb must carry the expected `breadcrumbId` and levels, and the repository's result must come back unchanged.